Several tests in LevelsTest open a level by hand with the same three steps: create a sketch, set its level number, then load that level. This duplication is easy to get wrong, because a test could set one number and load another, and it hides what each test is really about. Tests should be able to ask for a sketch already on level n in a single step, loaded the way keyPressed() loads it.

Right now each level-based test in LevelsTest calls Play.sketch(), which gives an empty level (level1() reset) in a new temporary sketch folder. It then assigns s.level = n and calls s.load_level(n). That happens in the win loop over levels 1 to 5, in the transition test on level 0, in the r-reload test on level 1, and in the s-save test on level 5. The two steps have to agree. Nothing enforces that, and the repeated lines bury the part of each test that matters. I'll add a helper beside sketch() in Play that builds on it, sets level, and calls load_level with the same n, so it stays tied to the way keyPressed() loads a level. I'm not folding this into sketch() itself, because other tests probably still want the bare empty level. Every test then becomes a single call with the level number.

While I'm in Play, play() builds a new arrow-key array for every key press. I'll hoist UP, DOWN, LEFT, RIGHT into a static array and index it with "UDLR".indexOf directly. The order stays the same, so a letter outside UDLR still gives index -1 and throws, as it does today. The tests must behave exactly as before. Every level still has to win under its key string, and the transition, reload and save assertions must still pass. That shows the helper reproduces the manual setup.